When a user's profile is refetched from the web for the user info screen, nothing tells that screen the new data has been stored, so it keeps showing stale details. The screen should learn when the fresh profile is saved, so it can refresh itself.

Today getUserFromWeb fetches a user's profile, details and permissions, saves them through UserDAO, and in onFinished posts an EventBus event chosen by the from argument. "XmppPacket" posts MESSAGE_REFRESH_ALL_MESSAGE, "Location" posts its own event, and any other value posts nothing. A caller such as the user info activity therefore gets no signal once the stored profile changes. I could have it reuse the message-refresh event, but that would make chat views redraw for no reason, and the activity would have to listen for an event that means something else.

So I'll add another branch for "UserInfoActivity" that posts an Event whose action is Const.ACTION_UPDATE_USERINFO. This constant probably still needs defining in Const. The branch sits next to the existing ones and uses the same equals comparisons. The javadoc must also list the new value. The activity still needs a subscriber that reloads the profile from UserDAO when that action arrives, and other callers such as "CalawaService" keep posting nothing. A test should call getUserFromWeb with "UserInfoActivity" against the stub server and assert that exactly this action is posted after the user is stored. It should also check that an unrelated from value posts no event.